In AddRelocatedClDialog.performChangelistOperations, the activate parameter is copied into a local variable, isActivate, that is never reassigned. The copy adds noise and may trigger static-analysis warnings. The method should use the parameter directly and keep its behaviour exactly the same.

Right now performChangelistOperations declares boolean isActivate = activate at the top and uses it only when it calls moveObjectsToDifferentCL for each relocated changelist. Nothing reassigns it between those two points in the method, so it is just an alias for the parameter. It makes a reader check whether the value ever diverges from activate, and tools probably flag it as a redundant local.

The clean fix is to delete the local and pass activate straight to moveObjectsToDifferentCL. I'm not renaming the parameter or making it final, because that would widen the change for no gain. Behaviour stays identical for both true and false, and also when clData is null, since the else branch never used the local. No other file references this local. A test that runs performChangelistOperations with activate set to each value should pass, and it should confirm that moveObjectsToDifferentCL receives that same flag.